The column show/hide checkbox menu stops working correctly once a report's table has been reloaded. Toggling a column changes the model, but the table on screen is not refreshed or re-laid out. Column visibility toggles should always act on the table currently displayed.

In this handler the checkbox action updates `columnsVisible` and calls `updateColumnsVisible`. It then fires `fireTableStructureChanged`, invalidates, revalidates, shows and repaints through `myTable`. The renderer and width loop, and `Spacing`, go through `MyTable` instead. According to the existing comment, the two hold the same table only until a reload. `myTable` was captured when the menu was built, so after a reload the structure event and the repaint go to a stale table, while the renderers are applied to the live one. The fix is to route every call through `MyTable`, the field that tracks the current table. I don't want to recapture `myTable` on each reload, because that keeps two references that can drift apart again. Once both point the same way, that comment is no longer true and should be dropped.

The same stale-captured-reference pattern appears in the sibling reports' column menus, so those need the same treatment against their own live table fields.

A test should reload the data, toggle a column, and check that the displayed table gets the structure change and keeps its renderers and spacing.